The RIM reconstruction processor mishandles several cases. 8-bit images are silently skipped, so the reconstruction gets an image with no data. Once a reconstruction finishes and its algorithm is closed, that name is still treated as initialized, so a later run under the same name probably reuses a closed algorithm. When the acquisition dimension is shorter than one window, wrong indices are produced or list allocation can fail. A missing RefractiveIndex tag overwrites the configured index with NaN. All four cases should behave sensibly so that reconstructions work on 8-bit data, can be repeated, and keep valid optics parameters.

In the image-forwarding path, the processor builds a `Shape` from the width and height and then fills `img` according to the concrete `ImageData` type. Short and float data are handled, but `ByteImageData` falls through with only a comment saying so, and `img` is pushed without data. The fix is to widen bytes to shorts before calling `setData`. The widening has to mask with `& 0xFF`, because Java bytes are signed and a plain cast would turn 200 into -56. Unsigned 8-bit camera values must stay in 0–255. I keep this as a new first branch of the existing instanceof chain and leave the short and float branches as they are.

When `remainingReconstruction` reaches zero, the code calls `RimJavaWrapper.closeAlgo(reconstruction.name)`, but the name stays in `initializedAlgos`. Any later check against that set probably concludes the algorithm is still open and skips re-initialization, so a second acquisition under the same name would run on a closed handle. I remove the name right after closing. The removal goes in a `synchronized (this)` block, on the assumption that other accesses to `initializedAlgos` lock on the same monitor. I still need to confirm that the insertion side really does, so the two agree.

The index computation has two arithmetic problems. `lastRec` uses `(rimDimensionSize - nImg) / nStep`, and Java integer division truncates toward zero. If the dimension is shorter than `nImg`, a small negative numerator such as -1 divided by 2 gives 0 instead of -1. That makes reconstruction 0 look reachable even though no full window fits. `Math.floorDiv` rounds toward negative infinity, so `lastRec` becomes negative and the loop produces nothing. Separately, the `ArrayList` is sized with `lastRec - firstRec + 1`. The existing comment already says `lastRec` can fall below `firstRec`, and once the gap exceeds one, that capacity is negative and the constructor throws. Clamping the capacity with `Math.max(0, ...)` keeps the empty case empty. I prefer this to an early return because the loop bounds already express "no indices" correctly.

For the PSF and illumination parameters, `objectiveRI` comes from `optDouble("RefractiveIndex", Double.NaN)` and is written unconditionally into both `psfParam.setN_` and `fastrim.getIllu_().setN_`. Wavelengths are already guarded with `Double.isFinite`, so I apply the same guard to the refractive index. A missing tag then leaves whatever index is already configured. I don't invent a default constant, because the user's configured value is the better fallback. The NA assignment is not touched.

Tests should pin down each case. A byte image containing 0, 127, 128 and 255 should reach `img` as the same unsigned short values. After a reconstruction's last image closes the algorithm, a new reconstruction with the same name should initialize it again. With a dimension size smaller than `nImg`, the index mapping should return an empty list without throwing, and the worked example from the comment (size 10, nImg 4, nStep 2, srcIdx 5 mapping to reconstructions 1 and 2) should be unchanged. Image tags without RefractiveIndex should leave `N_` at its prior value in both the PSF and the FastRim illumination.